Two small login-flow problems need fixing. First, when someone registers by phone and the server asks for real-name verification, closing that screen returns to phone login. The number field then shows the number saved from an earlier phone login instead of the one just typed. Second, in forgotten password, entering an account with no way to recover it shows the "unable to find" panel. If the user backs out and enters a valid account, the verify choices should appear without that panel. Both make the user retype or doubt what they see.

Going back from IDVerifyFragment via btn_close lands on PhoneLoginFragment. Its et_phone_login_number ends up holding the value stored under SP_PHONE_NUM, not what the user just entered. My guess is that the fragment fills the field from SharedPreferences whenever its view is built. The saved number is only meant as a convenience on first entry, so it should not override a number typed during this same flow. The fix is to make the typed number win when the fragment is returned to. I could instead keep the saved preference from being written or read. That would break the normal prefill for returning users, so the field should just keep its current input across the back navigation.

In the change-password flow, sdk7477_change_pwd_unable_find_ll is shown when the account has nothing to recover by. After sdk7477_change_pwd_title_back_iv and a second lookup with a valid account, sdk7477_change_pwd_select_verify_include comes up. The unable-find panel probably stays visible next to it, or sdk7477_change_pwd_verify_ll stays hidden. The visibility toggles look one-directional: each result shows its own panel but does not reset the other. The back action or the success path has to restore a clean state. Resetting both panels on each lookup result is more robust than relying on the back button alone, because it also covers a user who retries without going back.

Edge cases include an account created with a null phone, which is exactly what the unable-find path serves. There is also the case where no number was ever saved, where the phone field should simply stay as typed.

The tests should pin the behaviour directly. For phone registration, the test seeds SP_PHONE_NUM with 13800000006, logs in with 13800000007 while regster_fcm is on, closes the real-name screen and asserts the field reads 13800000007. For forgotten password, the existing four-step test is extended. It first looks up an account added without a phone, waits for the unable-find panel and goes back. It then continues with forget01 and asserts the verify panel is shown and the unable-find panel is not, before the rest of the steps run unchanged. The test needs SPUtil and assertFalse imports. Other parts of the SDK are being adjusted alongside, but this test only covers the login screens.